A plugin serialized to JSON and read back loses its environment version, change notes and required jar time, because reading expects different key names than writing produces. A JSON round trip should give back the same values, so stored or transferred plugin data stays complete.

The JSON writer in Plugin puts "envversion" and "changenotes". parseJSON instead reads "env-version", "change-notes" and "requiredJarTime". Because it uses optString, the mismatch never raises an error; those fields quietly come back empty. A comment near the writer already notes the disagreement. I make the reader follow the writer rather than the other way round. JSON that has already been written or sent elsewhere uses the writer's names, so renaming on the write side would break that output and anyone consuming it. The writer's jar-time key is probably "jartime", but I still need to confirm it, and the reader must use exactly that name. Once the two sides agree, the stale comment goes. I should also check whether anything else produces JSON with the old hyphenated names, since input like that would no longer parse those fields.

A test should fill every field, write the plugin to JSON, parse it into a new Plugin, and assert that envVersion, changeNotes and requiredJarTime survive the trip alongside id, name, version, description and active.